The reward video page requests a new ad every time it comes back to the foreground, for example after the user switches apps and returns. It should request the ad only once per page. Reloading wastes ad requests and can replace or disrupt the ad that is already playing.

Today onStart sets up the close hint, sends the pause broadcast, and then checks AD_ID. If AD_ID is non-empty it calls loadRewardVideoAd. Otherwise it finishes. Because onStart runs on every return to the foreground, the ad is reloaded each time. The doc comment on onStart even says so. I want the hint setup and the broadcast to keep repeating as they do now, so I'll leave them alone and guard only the load.

I'll use a per-instance boolean, adRequested, set just before the first load. Moving the load into onCreate would also run it once, but it would split the AD_ID check away from the finish path. A field keeps the empty-ID branch intact: an empty AD_ID still finishes on every start. A recreated activity, such as after rotation, gets a fresh field and loads again, which is probably acceptable. The comment on onStart needs updating to match. A test should confirm that a stop/start cycle triggers exactly one load while the broadcast fires each time.